The shared Java date-of-birth picker callback does not build against the real screens. Its fallback branch targets an ID info form that does not exist, and it reads members the Kotlin fragments do not expose to Java. Picking a birth date on the ID form should store the date and reach the form's Next-button check.

In PezeshaIdFragment, dateOfBirth is an ordinary Kotlin property. Java sees only a getter and setter, not a field. The fragment also has no companion object. DatePickerListener's fallback kind, now pointed at PezeshaIdFragment, probably assigns the field directly and reads a static property array on the fragment, the same way its branches for EditIdInfoFragment, EditProfileFragment and GenderFragment do. So it fails to compile against this class.

I could rewrite that branch to call setDateOfBirth, but then one screen would behave unlike the other three. Instead I mark dateOfBirth @JvmField, which is allowed because it is a plain var with no custom accessors. I also add a @JvmField companion array, left empty since the listener only reads it. After a pick, updateNextState still has to run; whether the listener calls it needs a look. A test should pin down that picking a date fills dateOfBirth and enables Next once the other fields are filled.